On the home screen, a section row that had its "more" button hidden, either because it once held fewer than seven documents or because "more" was tapped, keeps the button hidden when the row is recycled for a section with seven or more documents. Those users then cannot expand the list. "More" should show whenever a section has hidden documents.

In SectionParentAdapter's bind, the only thing touching tvMore's visibility is the branch that calls makeGone when product.size is under 7. Nothing ever sets it back to visible, and the "more" click handler also hides the button. Because RecyclerView reuses view holders, a row that once went gone carries that state into its next bind. The comment assumes "more" simply stays visible, which is only true for a freshly inflated row.

The fix is to make visibility an explicit function of the data on every bind. I add an else branch that calls makeVisible from the same utils as makeGone, so both states are written each time. The click handler that hides the button can stay as it is. The test should click "more", rebind the same holder for a section with seven or more documents, and check two things: the child adapter is back to 6 items, and tvMore is VISIBLE.